The profile cache store still pulls the current orders and hot-pick tickets from the old REST payment endpoints and keeps orders as the legacy order model. The rest of the app has moved to the GraphQL payment models, so the store's order list and analytics hooks no longer match. Several helpers it calls (login state, user record saving, analytics, crash reporting, notifications, tag exclusion) have also changed their APIs. The store should load orders and hot picks through the GraphQL payment API, and it should keep its current caching, analytics and event behaviour.

Right now `fetchCurrentOrder` builds a `PaymentApiService` and calls `getMyCurrentOrder`. On success with a non-null list it replaces `orders` with a copy, finds the active one with `OrderModelUtils.findCurrentOrder` and reports it through `updateCurrentOrder`. On failure it logs the JSON response. `fetchHotPickTickets` calls `getMyHotPickTicketDetails` in the same way. It posts a sticky `HotTicketCountEvent` only when `countHotTickets` is set, and always passes the tickets to analytics. Both return the old `Order` and `TicketInfo` models. The `orders` field is typed as `ArrayList<Order>`, and `OrderModelUtils.findCurrentOrder` now takes a `List<GqlOrder>`, so the field and the fetch have to move to `GqlOrder` together.

For orders I'll go through `PaymentApiHelper.INSTANCE.fetchCurrentOrders`. That helper already wraps the GraphQL order query, so this store doesn't need to build the query itself. Its callbacks are Kotlin lambdas, so from Java each one returns `Unit.INSTANCE`. The success lambda copies the list into a new `ArrayList<GqlOrder>`, looks up the current order and calls `trackOrder`. The failure lambda logs the throwable. There is one behaviour change to write down in the comment: the old code skipped a null payload, and now it is a failed request that keeps the previous orders. I'm relying on the helper to hand back a non-null list on success. That is probably true, but I should check it, because a null list would throw when it is copied.

For hot picks I'll keep a hand-written callback. The point is to preserve the `countHotTickets` split and the null guard exactly. I'll get the request body from `PaymentApiHelper.INSTANCE.buildHotPickTicketsBody` and call `GqlPaymentApiService.getCurrentHotPickTickets`. I'll wrap it in `GqlApiResponseCallback<List<HotPickOutput>>`, passing `body.query` so errors can be tied to the query. The failure hook becomes `onFailure2(Throwable, GqlBaseErrors)` and stays empty, as before. Analytics moves to `trackHotPicks`. I'm not using the order helper's lambda style here because I'd have to re-express the conditional sticky post, and the callback already reads plainly.

The other edits keep this file in step with helpers whose APIs changed. Login state comes from `LoginTool.isLogin()` instead of `RecordTool.isLoggedIn(activity)`. The profile is stored with `RecordTool.setUserAccountData`. Recommendation records are handed over with `UserRecommendationDiscoverSomethingNewHelper.obtainHelper().updateRecordsToLoginUser`, which merges the signed-out counts into the account. Analytics uses `onLogin` and `onAccountChanged`, and both now take `getUserRights()`. Crash reporting uses `CrashlyticUtils.logUser`. The phone check reads `RecordTool.getUserPhone()` through `TextUtils.isEmpty`, and I need to confirm `TextUtils` is imported. `AccountUpgradeHappenedEvent` is now built without arguments. The upgrade check still relies on `ProfileUtils.isFreeAccount` and `isPaidAccount`, which treat "basic" as free and "premium" or "vip" as paid. Tag exclusion goes to `PropertiesViewItemHelperFactory.setHelper` with a list copy of the exclude set, replacing the `unnamed` tag helpers. Notifications use `fetchNotifications` and `onNotificationsLoaded`. The `LoginWithMeEvent` handler reads `event.getMe()`. I'll drop the imports that are no longer used.

`AnalyticsTrackManager` now calls `MyProfileCacheStore.getUserRights()` statically, so that method needs to be reachable that way. The old `PaymentApiService` may still have other callers, so I'll leave it in place and check them separately.

Tests should cover the following. A successful order fetch replaces `orders` with a copy and passes the first active order, or null, to `trackOrder`. A failed fetch keeps the previous list and only logs. For hot picks, the sticky count event is posted only when `countHotTickets` is true and carries the list size, analytics receives the list whenever the payload is non-null, and a GraphQL failure posts nothing. The upgrade event should fire only when going from "basic" to "premium" or "vip", and only when there was a previous profile.